The HLS downloader always merges the initialization segment with the first media segments into one byte-range request whenever a media playlist has an initialization segment. That only works when those segments actually follow the init segment inside the same resource and all have known byte-range lengths. For playlists where the segments live at other URLs, or where any length is unknown, the single merged request fetches the wrong data or misses segments. The downloader should merge only when that layout really holds. Otherwise it should request the initialization segment and each segment on its own.

Right now, when the first segment of a media playlist carries an `initializationSegment`, the downloader takes the init segment's `byteRangeLength` and extends it over the first segments, capped at `segmentLimit` when that is positive. It then builds a new `HlsMediaPlaylist.Segment` with the widened length and adds a single request through `addSegment`. The comment states the assumption openly: the segments follow the init segment in the same resource. Nothing checks that assumption. If a segment points at a different URL, the merged DataSpec on the init URI never covers it. If the init segment or a segment has `byteRangeLength` of -1, adding lengths gives nonsense. The `else` branch, which walks the segments one by one, only runs when there is no init segment at all.

I want a small static predicate that decides whether the merge is valid. It returns false if the init segment's length is -1. It also returns false if any of the first segments, counted with the same `segmentLimit` rule the loops already use, has length -1 or a `url` different from the init segment's `url`. The merge branch is taken only when an init segment exists and this predicate holds. I could instead make the extension loop skip bad segments, but a partly merged range would still leave gaps and get complicated. Falling back to the existing per-segment path is simpler and correct. It does mean the fallback must now request the init segment itself when one exists, since the init segment used to be handled only in the merge branch. So the `else` branch adds it through `addSegment` before the loop. I'm not checking offset contiguity, because the existing extension code treats length as the only concern. That could be a follow-up worth a look.

Edge cases: an empty segment list gives a null init segment, so the predicate is never reached. With `segmentLimit` of zero or less, every segment counts, which matches the current counting. The comment above the branch should say the merge is now conditional.

Tests should cover several playlists. First, an init plus byte-ranged segments in one file should still give a single request whose length is the sum, like the 601000-byte example. Second, segments at separate URLs should give one init request plus one request per segment. Third, a missing init byte range should fall back to separate requests. Fourth, `segmentLimit` should bound both the check and the per-segment requests.